When creating a share, selected images can end up in the share list more than once, because every redraw of a selected item adds its URL again. Also, tapping the select mark before the generated bitmap is ready adds an empty entry and shows the item as selected. Sharing should contain each selected image exactly once, and there should be no empty entries.

In the adapter's convert callback, a selected item sets the select icon on img2 and then adds item.getUrl() to mfile. Convert probably runs again every time the view is rebound, on scrolling or on a refresh. Each rebind of a selected item appends the same URL again, so mfile collects duplicates. I keep the add in that spot, since the comment there says selection only changes through the img2 click. I guard it with a contains check so that a rebind does nothing when the URL is already listed. A Set would also work, but mfile is probably used elsewhere as a list, so a guard is the smaller change.

In the gou toggle, the else branch adds bitmap.get() to mBitmap and marks the item selected even when the bitmap is still null. I make that branch depend on bitmap.get() being non-null. Until then a tap does nothing, which is better than adding an empty entry.

Tests should check two things: rebinding a selected item leaves one URL in mfile, and tapping before the bitmap exists leaves mBitmap and isSelect unchanged.